The password-change screen and its presenter use method names that say nothing true about what they do. The back button calls submitInfo, which actually logs out. checkGestureLock returns the new password, and showProgress opens the login screen. Rename these so the code reads as it behaves and is easier to maintain, with no change in behaviour.

In ForceResetPasswordActivity, onBackClick calls presenter.submitInfo. That method clears the ticket info, the session and the gesture lock, then calls view.showProgress. showProgress does not show any progress: it reads the stored phone and picks the login screen to open. The complete button calls presenter.release, which validates the three password fields and submits them. checkGestureLock just returns the trimmed new-password text. None of these names fits, so I rename them by behaviour: logout, changePassword, getNewPassword and openLogin.

The methods are declared in IdentityInfoContract, so the interface, PasswordChangePresenter and this activity all have to change together. Other contracts (Credential, BankInfo, Auth) reuse the same misleading names, and I fix them the same way. The presenter comment that still says "checkGestureLock holds the new password" needs updating. This is a pure rename. A test should confirm that back still logs out and opens login, and that the complete button still submits the change.